The loading consumer that every network call passes to networkThreadSingle goes by the two-letter name `ru`, which says nothing about its job. Anyone reading these view models cannot tell that it reports loading state. It should carry a descriptive name wherever it is used, with behaviour unchanged.

In PrivateWalletListViewModel, every request goes through networkThreadSingle with a second argument built as ru(loading, n). Here n is a small integer code, 6 for getAuthAddress and 7 for getMetamaskList. The class name is unclear and hides that this is the consumer that feeds the shared loading state with a per-call code. The same pattern appears across the other wallet and withdrawal screens, with codes such as 5, 8, 12, 21, 26 and 30. A rename done in one file would not compile on its own, so I am renaming the class itself to LoadingStateConsumer and updating every import and construction site in the same change.

I am only renaming and not reworking how the codes are passed, for example into constants or an enum. The integer codes carry behaviour that other code probably switches on, and changing them is out of scope. Each call must keep exactly its current code and its loading reference, since a slip would attribute loading to the wrong request. I will also check that no file still imports com.walletconnect.ru. No new test is needed beyond the build succeeding, because behaviour does not change.